On the works detail screen, two things go wrong. When a comment fails to send, the comment box is cleared anyway, so the user loses what they typed and cannot simply retry. Tapping share before the cover image has loaded crashes the app, because the share code expects the cover to already be a bitmap. The comment should stay in the box until the server confirms it. Sharing before the cover has loaded should do nothing instead of crashing.

In the comment callback, mEtComment.setText("") runs first, before the data null check and before entity.status is compared to "success". A network error or a server rejection therefore wipes the text. I'll move the clear into the success branch so the text is kept on any failure. In the share path, doInBackground casts mImageView.getDrawable() to BitmapDrawable. That does two things wrong. It reads a view from a worker thread. It also throws when the drawable is null or is not a bitmap, which is the case before the cover arrives. The failure happens on the background thread, so it shows up as an uncaught exception rather than anything the UI can handle.

I'll read the drawable on the UI thread, before the task is built, and capture the bitmap in a final local that the task uses. If the drawable is not a BitmapDrawable, I return early. I'll also return if FileUtil.getMyCosFile gives null, since the compressBitmap call later passes cosPath.getAbsolutePath(). Waiting and retrying once the cover loads is the other option, but it would need a load callback, and just doing nothing is enough for now. The test should open a work whose cover is still null and share to WeChat. It should then check that no uncaught exception reaches the default handler and that the last WXShareAPI request is unchanged. The limit handling in the send-comment and feedback watchers is being fixed alongside this, and a paste test covers it.